Several Android framework calls in the float-window and storage code pass bare integer literals, such as 0 for the SharedPreferences mode, instead of the named framework constants. A reader has to remember what each number means. The calls should say their intent plainly without changing behavior.

In DisableFloatClickListener, the click handler opens a SharedPreferences file with mode 0, puts a boolean false into it and applies the edit. The 0 is Context.MODE_PRIVATE. Nothing is broken, but the literal hides that meaning and makes the call harder to check. The fix is to name the constant and import android.content.Context. That leaves the compiled value the same, so the stored preferences and who can read them do not change. The preference name and key still come from StringDecoder2.decode calls, which I leave as they are.

The same kind of magic number shows up elsewhere. EnableFloatClickListener has mode 0 and getSensorList(1), which is Sensor.TYPE_ACCELEROMETER. AppInfoStorage passes 0 as the mode in three places. ShowToastTask passes 1 for the toast duration, which is Toast.LENGTH_LONG. I handle them all the same way. No test needs new assertions, because the constants compile to the same values. Building the code is enough to confirm the imports resolve.